In the note-saving callback of WriteDiaryActivity, the response variable is named noticeRespons, which is both misspelled and names the wrong kind of thing. Readers are misled about what the callback handles. The name should plainly describe a note response, and behavior should stay exactly the same.

In WriteDiaryActivity's onResponse, the body of the NoteResponsR is stored in a local called noticeRespons. That name is used twice: once to read the code, and once to read the data list. The callback deals with notes, not notices, and "Respons" drops a letter, so the name sends a reader the wrong way. Renaming it to noteResponse within that method is enough. The response type NoteResponsR keeps its name because renaming the class would reach into other files and is beyond this cleanup. PostActivity gets the same treatment in its onResponse, where galleryResponse becomes activityResponse, and in onEvent, where the PostsEvent parameter is renamed from activity to event.

The control flow has to stay exactly as it is. CODE_INVALID sends the user to RoleActivity with FLAG_ACTIVITY_CLEAR_TOP. CODE_SUCCESS posts a DiaryEvent carrying the first note, if there is one, and then finishes. Behavior should be unchanged, so the main check is that it compiles, with no stray references to the old name. If a test exists, it should confirm that DiaryEvent is still posted on success.